Publishing a text post to a school column has two problems. The form does not insist on a column: a text post can go out with no column chosen, even though the image flow stops with the "no type" message. Even with a column and teacher places picked, the post carries neither. The text post should be refused until a column is chosen, and then carry both, as image posts do. Separately, when an upload body is sent a second time after a retry or redirect, the bytes must reach the new connection, with progress counted afresh.

Right now the text variant of the school column publish fragment checks its own content, then applies the group and fills the range fields before setting category "1-2". It never validates or applies the column type, and never applies the selected items, so the teacher places picked on the place row are dropped. The image flow's test expects the school_column_no_type toast when no column is picked, and then a post with schoolColumn uniqueId "col-honours" and two teacherMienPlaces. The text flow should behave the same way.

The fix in the text fragment is to reuse what the base class probably already offers. I call applyColumnType(entity) before applying the group and return null when it fails, just as the earlier content check does. I also call applySelectedItems(entity) after applyGroup. I still need to confirm that applyColumnType shows the "no type" toast itself and that applySelectedItems is what fills the places. Writing this logic again inside the subclass would only let the two flows drift apart.

The upload problem is in ProgressRequestBody. When it is not just passing through to the delegate, it builds a buffered ProgressSink around the sink on the first writeTo, keeps it in a field, and reuses it on every later write. OkHttp can call writeTo again with a different sink on a retry or a redirect. The second write then goes into the first, stale sink and the new connection gets nothing. The fix is to wrap whatever sink each call receives and drop the null check. That also means progress counting starts again from zero on each write, probably because the running total lives in the ProgressSink instance. Caching per sink identity is an option, but nothing reuses a sink across calls, so it is not worth it.

For the tests, the column-and-places picking in the existing image test becomes something both tests need. I move it into a private helper. It clicks the type row, waits until the SchoolColumnFragment adapter holds two entries, picks item 1, and feeds the result back with request code 36865. It then clicks the place row, waits for the TeacherDemeanorSelectFragment items, confirms, and feeds that back with 36866. The helper takes a plain Fragment so it works for both publish fragments. The image test then calls it between its toast assertion and adding the picture.

The new text test goes to the text screen through the screen_type_text button with app_type "1033", chooses the group, and enters content. It taps send once to assert the no-type toast. It then picks the column and places, sends, waits for the activity to finish, and finds the post in the feed. That post should carry "col-honours" and two teacherMienPlaces. That check pins down both missing steps.

The upload test needs no network. I wrap a five-byte body, write it into two separate buffers, and assert that the second buffer reads "photo" and that the listener saw totals of 5 and then 5. The second total is what shows each write counts from zero, and the second buffer's content is what shows the bytes went to the new sink. This needs an import of ProgressRequestBody in the test class.